When the robot has been stopped by a fault (WorkMode 11), it has no clean to resume. If the user then picks rooms such as the Pantry and taps start, the choice is lost and the robot does not clean those rooms. The rooms picked should be cleaned as a new clean.

In the start-clean method of RequestRobotDetailsViewModel, args is filled only when isWorking is exactly false. A fault-stopped robot probably reaches this code with isWorking true, so the app first tries a resume. When the cloud answers with "ExeResult":1, the app retries as a new clean, but it reuses args, and on this path args is always empty. The room selection never reaches the robot. I will build the cleaning parameters whenever isWorking is not null, so the retry carries the chosen rooms. I keep the null case empty, since the state is unknown there.

The resume attempt itself should still go out without the parameters. I need to check that the send path for isWorking true really leaves them off. The match on Gson's text stays the same, and I will update the comments that describe it.

The test reports WorkMode 11, picks Pantry and taps start. It then waits for the cloud WorkMode to become 2 and asserts SubMode is 6, which is presumably the room-clean mode.